The database and cache classes log through a helper with unclear names (`a_2.b`, `a_2.d`). Broadcasts go through an equally unclear `m` type. Nobody can tell at a glance what level a message is logged at or which API is involved. Logging and broadcast registration should use readable, standard library calls, so the code is maintainable and the logs are dependable.

Today `CouchTweet` reports failures through `a_2.b(e, message, args)` in the feed parse and delete paths. The JSON parse path calls `a_2.d(message)` without the exception. The sibling classes (`CouchNews`, `CouchVideo`, `CouchWall`, `Crypto`, `LocalCacheManager`) follow the same pattern. `LocalCacheManager` also holds an `m` and calls `m.a(context)` and `.a(receiver, filter)`. The usage makes these look like `LocalBroadcastManager.getInstance` and `registerReceiver`, so I switch to those names. For logging, `Timber.e(throwable, format, args)` takes the same arguments the `a_2.b` calls already pass, so each call maps over one for one and the format strings stay as they are.

The `a_2.d` call in `CouchTweet` is unclear. I log it with `Timber.e` and no throwable, matching the comment that the exception is left out. The unused `Database` import can go.

Timber drops messages unless a tree is planted. I still need to check where the app sets one up at startup. A test could plant a recording tree, feed malformed tweet JSON, and assert that one error-level entry is recorded with the expected message.